In LastOpenAop, the code that decides whether to update or insert a last-open row copies the existing id into a throwaway local before setting it. This happens in two places. It adds noise to logic that is already dense. I want it simplified so it reads clearly, with no change in behaviour.

In both branches that build KmLastOpen records, the code checks map.containsKey(key) with key set to userId + fileId. If the key is present, it reads map.get(key) into a local String s, passes s to kmLastOpen.setId, queues the record in updateResult, and continues. The local exists only to be passed on once. I can pass map.get(key) straight to setId. The lookup, the value and the order of operations all stay the same. Rows that already exist keep their id and go to the update list. Keys that are missing fall through to the insert path as before.

This is the same kind of tidy-up as dropping the redundant casts elsewhere, so I'm keeping it mechanical. I'm not merging the containsKey check and the get into a single lookup with a null check. That would matter if the map could hold null values, and that needs a look before anyone changes the semantics. No other code should need to change. Any existing test for the update-versus-insert split should still pass as it is. The thing to confirm is that a record whose key is already present gets the id stored in the map.